Several methods in the game canvas class are hard to read and review because their parameters are named n, n2, n3, s, b, array and so on. A reader cannot tell a key code from an action code, or a colour from a coordinate. The shared row buffer used for filled backgrounds is also named as if it held formatting data, which it does not. I want the parameters and that buffer to carry names that say what they hold, and I want the platform request call to read plainly. Key mapping, audio dispatch, drawing and settings must behave exactly as they do now.

This class is full of opaque names. mapKeyCode takes n, which is a raw key code. It compares n against the ASCII digit codes and the two soft key codes, and otherwise falls back to getGameAction. dispatchAction and dispatchActionWithArgs take n and array, which are an action selector and its arguments. fillColorRows takes n through n5, which are a colour, x, y, width and height passed straight to drawRGB. setPropertyString takes n and s, which are a command selector and its value. applyFlag, dispatchToggle and onFocusChanged have the same problem. The static buffer formatRowColors is only ever filled with one colour value and handed to drawRGB with scan length 0. It is a single row buffer and has nothing to do with formatting.

My plan is a pure rename. mapKeyCode gets keyCode. The dispatch methods get action and args. fillColorRows gets color, x, y, width and height. setPropertyString gets command and value. applyFlag gets flag and on, dispatchToggle gets flag, and onFocusChanged gets focused. The buffer becomes rowBuffer. I also update the comment in fillColorRows so it names width and screenWidth rather than n4. The invariant it describes stays the same: the buffer is allocated once at screenWidth, so a wider fill on a later call would overrun it.

In setPropertyString, the call casts GameScreen.midlet to MIDlet before calling platformRequest. If that field is already declared as a MIDlet or a subclass, the cast adds nothing. In that case I can drop it along with the MIDlet import. I still need to check the declared type of GameScreen.midlet. If it turns out to be Object, I keep the cast and the import. Either way the call stays wrapped in the same try/catch that ignores failures.

rowBuffer is a public static field, so renaming it affects any other class that reads or writes formatRowColors. I need to search the project for that name before settling on the change. Because this is a rename, the edge cases that matter are the ones I must not disturb. In mapKeyCode, 53 is checked first. The soft key checks come before the other digit codes, so a handset whose soft key code equals one of those digit codes still maps it as a soft key. The softkeysReversed swap has to keep working. In dispatchActionWithArgs, case 3 uses a volume of 100 when args has length 1 and args[1] otherwise. In setPropertyString, soundOn becomes true only for the exact string "1".

I am choosing renames over restructuring, for example turning the key if-chain into a table or the action codes into named constants. That kind of change mixes cosmetic edits with logic edits and makes it much harder to see that nothing changed. Keeping the bodies identical apart from identifiers lets the review focus on the names.

A test should pin down current behaviour so the rename can be shown harmless. It should cover key codes 48 through 57, 42 and 35 mapping to their constants, soft keys mapping with and without softkeysReversed, and unknown keys yielding 0. It should check that dispatchAction with 2 returns 1 only when music resumes and that action 3 with a one-element array plays at volume 100. It should confirm that setPropertyString command 1 sets soundOn only for "1". Ideally a drawing check confirms that fillColorRows still fills the requested rectangle with the given colour.